The EWS item-to-message converter still logs unsupported item types through the old standalone `logw` helper, while the rest of the code is moving to the shared logging entry point. Warnings from this converter should go through the common logger so that logging stays consistent.

Today `EwsItemToMessageConverter` imports `logging.logw` and calls it in two `else` branches. Each branch logs "Not supported type: $ewsItem" under `LOG_TAG` when an item is not one of the handled kinds. The first branch is in the code that otherwise fills `fromName` and `fromAddress` from the account. The second is in the code that builds addresses with `EmailAddressParser.parse`. Since the logging package now offers a `Logger` object, probably the free functions are being retired or folded into it. So the converter should import `logging.Logger` and call `Logger.warn` with the same tag and message.

This is a mechanical swap. Both calls keep their log level, tag and text, and the conversion logic around them does not change. Other call sites of `logw` elsewhere in the project probably need the same treatment, and I still need to check whether `logw` is removed or kept. No behavioural test applies. A compile check is enough, unless an existing test captures log output and expects the warning text for an unsupported item type, which should still pass as is.